The CH3B_Items constructor has misleading parameter names. It takes `logo` and `Index` but stores them as the thumbnail and video file, and set_Title uses `program_Title`. Anyone reading or calling the class can easily pass arguments in the wrong order. The names should match the fields they set, with no change in behaviour.

Right now the CH3B_Items constructor takes (title, logo, Index, newstime). It passes `logo` to set_Thumbnail, `Index` to set_VideoFile and `newstime` to set_NewsTime. The names look copied from a sibling item class where a logo and an index file really are stored, so they describe the wrong data here. The capitalised `Index` breaks the usual parameter casing, and set_Title takes `program_Title`. I'm giving each parameter the name of what it feeds: thumbnail, videoFile, newsTime, and title in set_Title. I'm doing the same cleanup in CH3A_Items, where `Index` and `index` become `indexFile`.

This is only a rename of parameters. The constructor's signature types and argument order stay the same, so callers don't change and no behaviour changes. The private fields such as NewsTime keep their names. Renaming them would spread further and isn't needed for clarity. A test isn't strictly needed. If one is added, it should build a CH3B_Items with four distinct strings and check that each getter returns the matching value, which pins down the argument order.